In the home pager fragment, the private method that sets up the views, the engine and the refresh listeners and then shows cached data is misleadingly named as if it freed resources. Its doc comment has to warn readers about this. The method should get a name that matches what it does, so the fragment's startup path is easy to read.

Right now `initialize(Bundle)` calls `releaseResources()`. That method hides the bottom line and on Lollipop and above applies status bar padding to the title bar. According to its comment it also wires up the engine and refresh listeners and shows cached data. The name suggests teardown, which is why the doc comment opens with "Despite its name". I'll rename it to `initViews()` and cut the apology from the comment, keeping the part that describes what it does.

The method is private, so the only caller I need to update is `initialize`. I should still search the rest of the project for references by name, such as reflection or string lookups, though I expect none. The body stays exactly the same. A test wouldn't add much beyond showing that the fragment still initializes and displays cached data as before. The build passing is the real check here.